In the input dialog of InputFragment, the local variable holding the dialog's text field is called input_et. It is snake_case and abbreviated, unlike the camelCase Kotlin naming used elsewhere. It should get a clear, conventional name so the code reads consistently and stays easy to maintain.

Right now the dialog code inflates a custom layout and shows it through mBuilder.show(). It then looks up the TextInputEditText with id input_dialog_input and stores it in input_et. An OnEditorActionListener is attached to that variable, and it only acts when actionId is EditorInfo.IME_ACTION_DONE. The name breaks Kotlin's camelCase convention and hides that the value is an edit text, so lint or style checks probably flag it. I'll rename it to inputEditText, which matches its type and its role, and I'll avoid a generic name like "input" so it can't be confused with the entered text.

This is a pure rename of a local variable. Its declaration and the setOnEditorActionListener call change together, and any other uses of it later in the listener body or the function also need the new name. The view id, the listener logic and the alertDialog handling stay the same. No new test is needed. The existing behaviour should stay pinned down: Done submits the text and closes the dialog, and other actions leave it open.